On the unregistered screen, the WhatsApp and Viber buttons only open the messenger's home screen. The user then has to find support on their own. WhatsApp should open a chat with the stored support phone, and Viber should open the support chat. Nothing should happen when the messenger is not installed.

Today each button asks the package manager for `getLaunchIntentForPackage` and starts whatever comes back. The null check keeps a missing messenger from crashing, but an installed one only opens on its main screen, with no contact selected. The same inline lambdas are repeated in the unconfirmed and help screens, so all three need fixing.

My fix is to send a view intent with the package pinned. For WhatsApp that is a `wa.me` link to the support phone. For Viber it is a `viber://pa` chat URI. I still check the launch intent first, so a missing app is ignored, and I also return early on a null context. Rather than copy this logic three times, I move the clicks into a shared click-listener per screen. Each takes the fragment and an index, and probably routes through one launcher helper. The help screen uses different indices from the other two, which I need to keep straight.

A Robolectric test should do the following:
- store `supportPhoneNumber`
- register a WhatsApp launcher activity
- tap the button
- assert the started intent's package and `wa.me` data string